The app's shared helper class exposes the same utilities under several competing names. Density conversion alone is reached through both `dipToPx` and `dip2px`, and network, login, path and session helpers have the same kind of duplication. Callers such as the underworld-level medal rows in the UI helper, the rank screen, the chat scene grid and the friend profile each use whichever name they happened to find. This makes the code hard to search and easy to misuse. Every caller should go through one agreed name per helper, with rendering and behaviour unchanged.

In this file, the underworld medal row builds a small ImageView for each level icon. It sizes each one to 16 dp square with `new LinearLayout.LayoutParams(App.dipToPx(context, 16.0F), App.dipToPx(context, 16.0F))` in four places: the level-0 branch, the level-1 loop, and the level-3 and level-4 loops. The rank screen does the same thing with `App.dip2px(activity, 15)`. So the app has at least two entry points for the same dp-to-pixel conversion. I'm settling on `App.dpToPx`, and the other callers move to it at the same time.

The fix is a pure rename at the call sites. I keep the 16.0F argument, the 5/0/5/0 padding, and the order of setImageBitmap and setLayoutParams exactly as they are, so the icons render identically. I thought about keeping `dipToPx` as a thin forwarding alias so this file wouldn't need touching. That would leave two names alive, which is the very problem I'm fixing, so I'm removing the old name instead. Because the old name is being removed, the compiler will flag any site I miss. I still need to search the whole project for `dipToPx` and `dip2px` before removing them.

One thing to check is whether `dpToPx` takes the same float-or-int dp value and rounds the same way as both old helpers. If it rounds differently from `dip2px`, a medal could drift by a pixel. A good test would build the medal row for level 0 and for higher levels, then assert that each ImageView's layout width and height equal the pixel value for 16 dp at the test density, and that the number of icons per level stays the same.